In the assets/disposal list, when the first page comes back short (fewer than a full page, or empty), "load more" can keep running. The list then acts as if more pages exist when it has reached the end. A short or empty first page should end paging, just as a short later page already does.

The observer on mViewModel.mAllDisposalList sets the load-more state first. It calls loadMoreComplete when the reply has at least PAGE_SIZE items and loadMoreEnd otherwise. Only after that does it apply the data: setNewInstance when currentPage is 1, and addData for later pages. The trouble is that setNewInstance resets the load-more module back to complete. So on page 1 the loadMoreEnd is thrown away, and a short first reply still offers another page. addData doesn't reset it, which is why later pages already behave.

The fix is to apply the data first and set the load-more state afterwards, so the final call wins on every page. I'll add a short comment about the ordering so nobody moves it back. I could skip setNewInstance and clear and add the data by hand, but that costs the adapter's fresh-instance handling just to work around the reset.

A test should filter down to a short first page and check that paging stops. The list UI test should wait for the list to show the expected rows after choosing each filter before it moves on, since the list is now filled before load-more settles.